Doctor registration mixes up photos and mishandles two working-time choices. The two ID photos and the practising licence are uploaded as soon as each is accepted, but the server receives them in the order the uploads finished. A retaken or out-of-order photo can therefore end up in the wrong field, or the wrong image gets submitted. Each submitted field should hold the latest photo taken for that slot, whatever the order. Separately, choosing "15年" in the working-time picker changes nothing, and choosing the last entry ("15年以上") gets an extra "年". Both should be stored exactly as displayed.

Right now every successful upload goes through Upload, which appends the returned URL to a single comma-separated string, uploadArraylist. When register_ok_btn is pressed, the code checks that splitting that string gives at least three parts. It then reads part 0 as eid_a (ID front), part 1 as eid_b (ID back) and part 2 as certificate. The existing comment admits the weakness: this works only if the photos finish uploading in exactly that order. If the user photographs the licence first, or retakes the front after taking all three, the URLs shift. A retake adds a fourth entry, so the third field still points at the wrong picture and the newest photo is never sent.

The cause is that a URL's position comes from when it arrived, not from which image it was taken for. The picture handler already knows that through select_id; it uses select_id == 3 to decide the licence image view. So I'll turn uploadArraylist into a three-element String array and have Upload write into uploadArraylist[select_id - 1]. A retake overwrites its own slot, and arrival order stops mattering. I could keep the string and rebuild it by index, or add three separate fields. The array keeps the submit code simple and makes the "all present" check a single test: I'll require that the array contains no null, using Arrays.asList. A failed upload never calls Upload with a value, so its slot stays null and submission is still blocked with the existing image error. One thing to keep in mind: select_id is read when the upload result comes back, not when it starts. That is probably fine because mLoadingDialog is shown while uploading, but it's worth confirming the dialog actually blocks picking another image.

The working-time picker has its own off-by-one. onOptionsSelect skips the "年" suffix when options1 != 14 is false, and in that case it doesn't assign working_time at all. Picking index 14 ("15年") therefore leaves the previous value on screen and in the request. Meanwhile the last entry, which is R.string.time_top and already names its unit, gets "年" appended. The special case belongs on index 15. That index should store options1Items.get(15) as it is, and every other index gets the suffix. I'll also fix the comments around Upload and the picture handler so they describe slots instead of comma order.

The registration test should pin down both fixes. For the photos, it should take front, back, then retake the front, then take the licence. Then it should check on the server that eid_a is the retaken front, so it was uploaded after eid_b, and that certificate came after that. Numbering the uploads in the fake server lets the test compare their order. For the picker, it should confirm index 14 shows "15年" and index 15 is sent as "15年以上" with nothing added. Pulling the open-picker, set-value, submit steps into a small pick helper keeps those checks short.